The scanner screen does not work as intended. The activity that opens after a page is picked or shot still hosts the older scanner fragment rather than the image edit screen with its filter, rotate and save tabs. It also never loads its interstitial ad, and it registers itself for ad callbacks without being able to take them. Its code uses short, unclear type and method names, which makes it hard to read and to keep consistent with the main activity. Wanted: opening the scanner shows the edit screen for the chosen image, the ad is loaded, and back navigation behaves as before.

Right now ScannerActivity extends a class called m. It builds its UI with types named l, s and H, and with calls like b(), a(name, 0) and ft.b(). On a fresh start it creates a ScannerFragment, gives it the intent extras through an unclear method m(extras) and shows it in content_main_frame. It makes an AdManager and calls setListener(this), but it never loads an ad, and the activity does not implement a listener type. So that call has nothing to bind to and probably does not compile. There is also an override d() that only calls super. Its role is unclear from the name alone, but it probably matches onResumeFragments.

The edit screen the user should land on is ImageEditFragment. It is now a plain support Fragment with a public goBack(), and the main activity and BackStackListener are moving to the named support-library API at the same time. I want ScannerActivity to follow them. It should extend AppCompatActivity and use Fragment, FragmentManager and FragmentTransaction. It should use getSupportFragmentManager(), popBackStackImmediate, beginTransaction, setCustomAnimations, replace or add with addToBackStack, and commit. Arguments go in through setArguments(extras). I could leave the short names alone and only swap the fragment class, but then this activity would stay out of step with AppMainActivity, whose showFragment is the same code. Keeping both copies readable and alike is worth more than saving a few lines here.

For ads, the activity should implement AdManager.AdClosedListener and call adManager.loadAd(this) before setListener(this). onAdClosed can stay empty: by the time the ad closes, the scan is already saved and the screen closed, so nothing is left to do. I still need to check that AdManager really has loadAd taking an activity and the nested AdClosedListener interface with onAdClosed.

On edge cases, the fragment is only created when savedInstanceState is null, so recreation restores the existing ImageEditFragment and does not stack a second one. The code that reads folderBean is unchanged, so folder can still be null when the intent carries no folder. In showFragment, popBackStackImmediate(name, 0) only finds entries pushed with addToBackStack. The replace path never pushes one, so a replaced fragment is always committed anew. That behaviour stays the same. In onBackPressed, the fragment handles back itself only when it is an ImageEditFragment in content_main_frame and getBackStackEntryCount() is 0. Anything else falls through to super.onBackPressed(). The comments need updating to name ImageEditFragment and the ORG_IMG_PATH extra, which the edit screen probably expects instead of SELECTED_BITMAP_PATH. I should check that AppMainActivity really puts the path under that key.

Other files have to move with this one. AppMainActivity and BackStackListener need the same switch to named fragment types. ImageEditFragment needs to extend Fragment, with its listeners and bolts continuations renamed. ScannerFragment is no longer referenced here, so whether it can go needs a look elsewhere.

A test should launch the activity with an ORG_IMG_PATH extra and assert that content_main_frame holds an ImageEditFragment whose arguments equal the intent extras. It should recreate the activity and assert that there is still exactly one such fragment. It should press back with an empty back stack and confirm that goBack runs instead of the activity finishing. It should also check that an ad load starts in onCreate and that onAdClosed does nothing.